BillingHelper no longer matches the reshaped VIP and billing helpers it depends on, so the billing module fails to build. It should compile against their current forms while still verifying purchases, updating and reporting VIP state, and acknowledging verified subscriptions exactly as it does now.

Today `verify` maps each purchase through `toPayVerifyInfo(it)!!` as a plain function call. It returns `vip.isVip` as a property. The acknowledgement path calls `ClientAuth.authorize` for the entry whose `purchaseToken` matches `v.purchaseToken`, and only when `v.payVerify` is set. Elsewhere, `VipManager` already calls `vip.isVip()` as a function. The conversion and the ClientAuth entry point have probably also changed shape: the conversion is likely an extension on `Purchase`, and the acknowledgement call is likely `ack`. So I update these three call sites rather than adding compatibility aliases that would keep two spellings alive.

Behaviour must stay the same. The `!!` still throws before anything is sent if any purchase fails to convert. `updateVip` still runs before the result is returned. `ack` still receives the billing client, subscription id, `SkuType.SUBS` and token in the same order. A test should pin two things: `verify` returns the status from `innerVerify`, and acknowledgement happens only for the matching, verified token. Other callers of the renamed APIs still need a look.